The participant-building code in ParticipantHelper uses local names that misdescribe what they hold. The grouped map of participant items is just called `collect`. The `BillIdAndFieldsInfo` built in the collector's finisher is called `itemMap` although it is not a map. The node's name is called `procName` although it is a node name, not a process name. Nearby workflow designer helpers have similar slips. Anyone reading or reviewing this code has to rediscover what each variable means. I want these locals to read accurately, with no change in behaviour.

The participant-building method streams `sourceData`. It keeps items whose menu type is `NODE` and that are not among the macro ids, then groups them twice: first by a key that is probably the relation kind, then by `ParticipantItem::getFormNumber` through `UserAndOrgCollector`. The result goes into a variable named `collect`. It is then read with `getOrDefault` under `SELF`, `SUPERIOR`, `ORG` and `ORG_MANAGER` to fill `PersonRelation` and `OrgRelation`. The name `collect` only repeats the stream operation that produced it. It says nothing about the relation-keyed map the following lines depend on.

In the collector's `finisher`, each `ParticipantItem` becomes a `BillIdAndFieldsInfo`. The code strips any trailing `$` suffix from the id to set the fields. It then resolves the bill id in one of three ways: the business-key expression for a `StartSignalEvent` menu, the `getBillId()` of a `NoCodeWfNodeUserInput`, or otherwise a lookup in `ctx.getVariables()`, which returns null on failure so the item is filtered out. The local holding this object is called `itemMap`, which suggests a `Map` and sends a reader the wrong way. Further down, the menu item builder stores `node.getName()` in `procName` and concatenates it with the form name to build `menuName`. That value is the node's name, so `procName` is misleading too.

I considered bigger cleanups, such as extracting the bill-id resolution into a method or renaming the outer grouping key. That would move logic around and make review harder. The need here is readability with guaranteed identical behaviour, so I limit myself to local renames: `itemsByRelation`, `billIdAndFields` and `nodeName`. Each describes what the variable holds, and none of them leaks outside its method. Public signatures, the `getOrDefault` keys, the `MACRO` and `FIXED_ORGS` insertions, and the `menuName` format with its full-width parentheses all stay exactly as they are.

Edge cases are mostly about scope. `billIdAndFields` sits inside a lambda whose parameters are `e` and `e1`, and it must not clash with any name already in that scope. Java would reject the shadowing at compile time, but I still check. Every reference has to be updated, including the early `return null` branch, which does not use the variable, and the final `return`. A missed one would either fail to compile or, worse, bind to some other variable with the old name, so I make sure no stale `itemMap` or `procName` remains in those scopes. `itemsByRelation` is used on four lines, and all four change together.

The same kind of cleanup applies to sibling helpers. In `WfModelUserInputConvert`, `oldContext` becomes `oldContent` and the ref-node id local stops being called `formId`. `VariableHelper` fixes the `varFormNode` typo. `AssignmentHelper` inlines single-use `Pattern` and `dataType` locals and drops the unused `Pattern` import. `WfModelNewBillConvert` collapses an if-return-true/return-false into one boolean return and renames `updateSettingItem`. Each of these also needs checking for complete reference updates and, where imports are removed, for any remaining use.

Since nothing observable should change, a test should pin down the existing output. Given a fixed `sourceData` containing self, superior, org and org-manager items plus a macro item, the built participant should keep the same `oneself`, `superior`, `all` and `manager` maps, with `MACRO` and `FIXED_ORGS` entries. The finisher should still yield the right bill ids for the start-event, user-input and variable-lookup paths, and should drop items whose variables are missing. A menu-name assertion should confirm the "name（form）" format is unchanged.